When one user hands on several documents in a single session from the 公文流转 待办 list, a document can arrive at the next handler carrying the wrong opinion. For example, after writing the 拟办意见 of one document and handing it on, then writing the 领导意见 of a second document, the second document shows up with the first document's 拟办意见 instead of its own. Each handed-on document should keep the opinion it already had in the field that step does not edit, whatever was handed on earlier in the session. Otherwise handlers see wrong instructions on real documents.

In `BanLiActivity` the opinion text lives in two static fields, `nibanyijian` and `lingdaoyijian`. They are kept for the contact picker step that follows the button press. On a press at state "0" the click handler fills only `nibanyijian` from `editIntendsuggestionGwlz`. At state "1" it fills only `lingdaoyijian` from `editFillinsuggestionGwlz`. The other static is never touched, so it keeps whatever an earlier document in the same process left there. The picker step probably sends both values on with the document. So after handling gw01 at state 0, handing gw02 on at state 1 ships gw01's "请秘书处周文博阅办。" as gw02's 拟办意见. That replaces gw02's own "请办公厅秘书处阅办。".

The screen already holds the document's own opinions in `intendsuggestion` and `fillinsuggestion`. Those fields are loaded with the document and fill the read-only edit box. The smallest correct fix is this: whenever the handler captures the edited opinion, it also sets the other static from the matching field. At state "0", `lingdaoyijian` takes `fillinsuggestion`. At state "1", `nibanyijian` takes `intendsuggestion`. I could instead move both values into Intent extras and drop the statics. That is cleaner, but it reaches into the picker and whatever reads the statics, which is a larger change than this bug needs. Clearing the stale static to "" would also be wrong, because it would wipe the earlier opinion rather than keep it. I also want to update the field's doc comment to say the opinion a step doesn't edit is the document's own.

Edge cases are few. The extra assignment sits before the empty check, so a rejected press (the "领导意见不能为空！" toast) still leaves the statics consistent for this document. A state-0 document usually has an empty `fillinsuggestion`, and passing that on is correct because it is its real value. I still need to confirm that `intendsuggestion` and `fillinsuggestion` are set before the button can be used. If the detail load hasn't finished, they could still be null or empty. The test waits for the loaded text first, so it won't expose that case.

The existing circulation test hid the bug through its order. It handed on gw02 at state 1 first and gw01 at state 0 second. The stale value from gw02's handling landed in gw01's untouched 领导意见, which the test never checks at that stage. I want to reverse the order: gw01's 拟办意见 first, then gw02's 领导意见 in the same session. I'll rename the test to say that each document hands on its own opinions.

The test should pin down what tagz sees on gw02 in 已办 at state 2. The 领导意见 must still be "同意，抓紧报送。" and the 拟办意见 must be exactly "请办公厅秘书处阅办。", not gw01's text, with the row read-only. With the current code that assertion fails. With the fix it passes, and the rest of the flow (the fytj step for gw01) should behave as before.